The class in the widget package that runs all background loads and writes on one ordered worker thread is named StatusBarHelper, which says nothing about what it does and misleads anyone reading the callers. Give it a name that matches its job. Behaviour should not change.

StatusBarHelper is a final utility class with a private constructor and a single-thread executor. Its doc comment describes it as the app's background work, run in the order given. It exposes execute(Runnable) and load(fragment). load runs the fragment's loadData off the main thread and passes the result to onDataLoaded while the fragment is still added. Nothing about it touches the status bar, so the name sends readers to the wrong place. I want to call it DataLoader, because that is the main use: fragments call load from their view setup and from reloadData. I am only renaming it, not splitting it, because the single ordered thread is what keeps saved orders and edits sequenced behind loads.

The rename touches a lot of places. The class itself and its constructor change. Then every import and call site needs updating: MyApplication.scanLibrary, the drag listeners and adapters that save order, SelectMusicFragment, the Main, Album, Playlist and Search fragments, and the AppHost.settle test helper that drains the queue. Other callers probably exist and need a search. The existing tests should pass without edits. They should still confirm that tasks run in submission order.